The socket reply handler for gift-sending to boys takes its continuation, logs, and reports failures through unclear helper references. Readers cannot tell what is called or how errors reach the waiting coroutine. Use the standard coroutine continuation, logging and error-resume calls so the flow is plain.

Today GirlSendGifToBoyRespHandler holds its continuation as kl.m_2<GirlSendGifToBoyResp_4346>, an unclear type. It logs through com.blankj.utilcode.util.c_2.e with a bare level of 2. In its catch block it hands the exception and continuation to com.google.android.gms.internal.ads.c_2.q. None of these names says what it does, so I can't confirm that a parse or cast failure actually resumes the waiting caller with an exception. I'll type the parameter as kotlinx.coroutines.CancellableContinuation of the response type and log with LogUtils.log at LogUtils.V. The catch block will call continuation.resumeWith(Result.failure(e)), which mirrors the Result.success path. I'm choosing this over keeping the helper call because the failure path then reads exactly like the success path.

The same substitution goes into the sibling handlers, like the gif package, gif list and lottery callbacks. Callers that build these handlers probably already pass a CancellableContinuation from suspendCancellableCoroutine, but that still needs a look. One edge case needs care. If resumeWith on the success path throws because the continuation was already resumed, the catch tries to resume again and that will throw out of invoke. A test should check that a malformed payload resumes the caller with the exception, and that a valid one resumes with the parsed message.